The analysis screen draws one numbered circle per answer and marks some as wrong. When the server's answer list has spaces after the commas, as in "[1, 1]", every item after the first is marked wrong even though it is right. Circles should come out the same whether or not the list has spaces, so students see their real results.

Today `condition` has its brackets stripped and is split on commas, and each raw piece becomes `correct` for its circle. Nothing strips whitespace, so "[1, 1]" yields "1" and " 1". The padded second item no longer matches the correct value and gets a wrong mark. The fix is to trim `resultArray[i]` where `correct` is read. I prefer that to splitting on a whitespace-tolerant regex, because a regex around the comma would still leave a leading space on the first item or a trailing one on the last, for example in "[ 1 ]". Per-item trimming handles every position and keeps the split itself unchanged.

Edge cases: "[]" still splits into one empty item and shows a single wrong circle. A whitespace-only item trims to empty and is also marked wrong. Numbering and the loop over `resultArray` stay as they are. The comment above the split needs rewording so it stops saying "[1, 1]" marks the second item wrong. A test should check that "[1,0,1]" and "[1, 0, 1]" both give three circles with only the second wrong, that "[1, 1]" gives two correct circles, and that "[]" gives one wrong circle.